Our code reaches the K9 mail library through cryptic names like g.gf(...), nk(...), aeQ() and MessageReference fields bMi/bMj/bMk. These are unreadable and brittle. The K9 integration and its tests should use the library's descriptive API names, with behaviour unchanged.

Today the K9 integration and its tests look up preferences through com.fsck.k9.g.gf(context). They fetch accounts with nk(uuid) and aeQ(), and fill MessageReference through bMi, bMj and bMk. Why these names are so opaque is unclear. They tell a reader nothing, and they tie our code to identifiers that may not survive a library update. The library now exposes Preferences.getPreferences, getAccount and getAccounts, plus MessageReference.accountUuid, folderName and flag. So the fix is a straight rename at every call site: K9MailHelper, AccountSwitchDialog (including its import), DropboxTest and this test. I am not adding a wrapper, because that would only hide the same calls behind another layer.

Nothing about behaviour should change. openMessage still sets the folder to "INBOX" and the flag to Flag.SEEN. In K9MailTest, the account-creation helper still registers an Account with the "@work.example" address. The MAIL row test must still assert that the serialized message_reference carries "acc-1" as accountUuid and "m-7" as uid. It must also check that only acc-1's unread count resets to 0 while acc-other keeps its 5. Other uses of the old names probably exist in files I haven't checked yet, so I still need to search the project for them.